The static flag on the mob class is called `hidden`, and the matching tower flag is `hideStats`. Neither name says what the flag does: when set, mobs and towers still draw but their animation stops advancing. The wanted outcome is a shared name that states that behaviour, so readers stop assuming the flag hides something.

Today the mob's draw routine computes a frame index and calls `SpriteData.drawAnimFrame` either way. When `hidden` is true it throws away the returned value. When it is false it stores the value back into `attrs[7]`. So nothing is hidden. The sprite is drawn, but its animation counter is held. The tower class does the same under `hideStats`. `GameCanvas` sets both flags together before a dialog opens (screenState 3) and clears them when it closes, through methods named `enableSpecialMode` and `disableSpecialMode`. Those names are just as vague.

The choice is between adding a comment and renaming. A rename fixes every reader's first impression, so I'm renaming the mob flag to `framesFrozen`, including its static initializer. The tower flag gets the same name, and the `GameCanvas` helpers become freeze/unfreeze. Any other code that reads `Mob.hidden` or `Tower.hideStats` still needs a grep. Behaviour must stay the same. A test should check that while the flag is set, `attrs[7]` is left unchanged across draws, and that it advances again once the flag is cleared.